Binding classes set text through several differently-packaged TextBindingAdapter helpers (adapters, app.binding.adapter, app.binding.text, v5, and others). These duplicate what the standard data binding library already provides. Every text binding should go through one standard adapter, so behaviour is consistent and the duplicates can go.

In ReservationCardBinding, airlineText and priceText get their values from adapters.TextBindingAdapter.setText, using datetime and strPrice. Other bindings reach for their own copies of the same helper in different packages, such as app.binding.adapter, app.binding.adapters, app.binding.text and v5. Having many copies means their behaviour may drift. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method already covers this, and it skips the update when the text has not changed. I am switching to that method rather than picking one of the in-house copies to keep, because then nothing project-specific is left to maintain.

Here, and wherever the call is written fully qualified, I only swap the package and class name. Files that import one of the old adapters also need their import changed. The other ViewBindings calls stay as they are. Null values and unchanged values are the cases to watch. A test should bind a null and a repeated string to airlineText and priceText and confirm what each view shows. Afterwards the old adapter classes probably have no callers left, but that still needs checking before they are removed.